A few SDK paths leave the game hanging or crash. When the payment form needs a fresh login (the session has expired) and that login fails, the payment callback is never told, so the game waits forever. A push notification that carries no action makes the tap receiver crash on a missing number, and the notification's own tap target is not a real screen of the app. Server data given to one user-page call should not replace the game's own data for later calls. Each case should end cleanly: a "failure" result, or simply opening the app.

When a command needs a logged-in user and the background re-login fails, GameServices routes the error through loginByCommandRequiredError, which switches on COMMAND. It has branches for things like CMD_BUY_BITXU and CMD_LOGIN_IN_BACKGROUND but none for CMD_SHOW_PAYMENT_FORM, so mPaymentFinished is never called. I'll add that branch, handing it the SdkResult. Two related gaps need fixing too. The fast-login failure path passes a captured sdkResult instead of the message it just received, so I'll build a new SdkResult(-1, message) there. GameCenter returns early on a null current user after only logging it, so it should call callback.onFailure with UserCache's login code and message. Since GameCenter and GameServices are lazy singletons, I'll also make their instance fields volatile.

On the push side, MyGNotifiListener runs Integer.valueOf on the action extra, which throws NumberFormatException when the extra is missing. Wrapping that call and falling back to 0 keeps the plain "open the app" behaviour that startApplication already provides. GCMNotificationIntentService builds its content intent from the Application's class, which is not an activity. getLaunchIntentForPackage is the right target. I prefer that to hard-coding a screen, because the SDK runs inside any game.

For tests in MobileSdkTest: expire the session and give the cached user an unknown OAuth name so re-login fails, then assert that the payment callback receives "failure". Broadcast a RECEIVE intent carrying only a title and a message, run the intent service, click ll_layout_notification from the notification's contentView, and assert that NOTICE_ID is gone. After the user page has shown "S9999", a payment form followed by another user page should show "Máy chủ 1" again. Where that override comes from still needs a check, so that later commands stop carrying it forward.